The first-launch agreement dialog on the start screen and the agreement line on the login screen both turn 《用户协议》 and 《隐私政策》 into tappable red links. Each screen builds those links with its own separate copy of the same logic. The copies can drift apart in which page a key opens, its colour, or empty-text handling, so a fix made in one place silently misses the other. Both screens should build their links from one shared routine, so that the agreement links look and behave the same wherever they appear and future fixes only need to be made once.

Right now `StartActivity` has a private `buildAgreementText(String)`. It walks the dialog text for the two fixed keys, 《用户协议》 and 《隐私政策》, and puts a `ClickableSpan` on every occurrence. A key containing 用户 opens `UrlWebActivity` with the agreement URL from `AppConfig`'s config, and any other key opens the privacy URL. The span is drawn in `R.color.red` with no underline. `LoginActivity` has its own private `buildAgreementText(String, List<String>)`, and its doc comment describes the same routing rule: 用户 keys go to the agreement page, everything else to privacy. It also returns an empty string for empty text, which the start-screen copy does not do. These are two implementations of one behaviour, and they already differ in small ways.

The login version is the more general of the two. It takes the key list as a parameter and guards against empty text. I'll make that one the single implementation. The other option is to move the start-screen version into some new helper, but that adds a place for no gain when the login method already does the job. Its only ties to the instance are `getResources()` in `updateDrawState` and probably `mActivity` when it starts the web page. So I'll make it `public static` and have it take an `Activity` parameter named `mActivity`. Keeping that name means the body that already refers to `mActivity` does not need to change, and the colour lookup becomes `mActivity.getResources()`. Its own call site in `LoginActivity` then passes `mActivity` along with the text and the list.

In `StartActivity` the dialog will call `LoginActivity.buildAgreementText(mActivity, text, Arrays.asList("《用户协议》", "《隐私政策》"))`. The private method goes away, along with the imports that only it used: the span classes, `TextPaint`, `NonNull`, `ConfigBean`, `WebBean` and `UrlWebActivity`. `java.util.Arrays` comes in. The `initDeferred()` call before inflating the dialog stays as it is, because the links still read the config when tapped. `LinkMovementMethod` stays set on `tvContent`.

On edge cases: the dialog text now gets the empty-text guard. Repeated occurrences of a key should still all be linked, which I need to confirm in the shared loop, since the start-screen copy handled that with its `indexOf(key, i + 1)` loop. Routing still depends on whether the key contains 用户, so the privacy key must not contain it. Holding a static reference to the activity inside the spans is no worse than before, because the span already captured the activity.

A test should check three things. Tapping 《用户协议》 in the start dialog launches `UrlWebActivity` with the agreement URL. Tapping 《隐私政策》 launches it with the privacy URL. The same two checks should hold on the login screen, so the two screens are pinned to identical routing.